The registration screen, like several other activities, depends on three classes in a package named `unnamed` with unclear names (`EC`, `Jp`, `is`). Their methods (`G()`, `B()`, `t()`, `a(...)`) say nothing about what they do. The code is hard to read, review and upgrade, and it is cut off from the libraries' documentation. The screen should use the real, documented HTTP request, JSON and status-bar types by their proper names. Status-bar styling, the request bodies sent and the error callbacks must behave exactly as they do now.

In `SignInActivity`, `initView` gets an `is` instance through `is.c(this)`. It then calls `G()`, `B()` and `t()`, which from their use probably make the status bar transparent, make the navigation bar transparent and apply the settings. The two network calls, for the SMS code (`Urls.GET_PHONE_CODE_SIGN`) and registration (`Urls.REGIST`), pass a callback whose `onError` takes an `EC`. They serialize the request bean with `new Jp().a(bean)`. Read that way, these are the OkHttp request type, Gson and ImmersionBar. I want the code to say so through their real APIs: `ImmersionBar.with(this)` with `transparentStatusBar()`, `transparentNavigationBar()` and `init()`, then `okhttp3.Request` and `new Gson().toJson(bean)`.

The same three classes appear in many activities, including `MyInviteActivity`, `OrderInputActivity`, `MyCollectedActivity`, `EditAdressActivity` and `BodyDataActivity`. I'll make the same swap in each one instead of adding a local wrapper, so there is one vocabulary across the app. I keep each call sequence in its original order and with its arguments unchanged, such as `statusBarDarkFont(true)` and the color resources. The calls stay one per line rather than chained, so each maps clearly to the earlier call.

`onError(Request ...)` only compiles as an override if `OkHttpClientManager.ResultCallback` declares that parameter type. That class still needs a look and probably needs the same change. The build also has to declare the Gson, ImmersionBar and OkHttp dependencies. For checks, I'll confirm the serialized JSON for the sign-in and registration beans, including how null fields come out, matches what is sent today. I'll also confirm the screen still draws under transparent bars, and that both error callbacks still do nothing.